The app settings screen handles each notification-tag toggle inside the composable itself. It updates the tag, launches a coroutine on the view model's scope and builds the DeviceTag list there. The same pattern shows up across other screens. Toggle handling should run through the app's shared dispatching mechanism, so screens stay thin and the behaviour of switching a tag on or off lives in one place.

Today the toggle callback passed to SettingsItemContent does three things inline. It calls viewModel.updateTag(item.tag, null, true), reaches into viewModel.viewModelScope, and launches on viewModel.dispatchers.io to call sendTalteLin with a single DeviceTag(item.tag, enabled), the item and the enabled flag. That ties the screen to coroutine plumbing and to the DeviceTag model. It needs imports for viewModelScope, launch and DeviceTag, and it duplicates a pattern that other screens are also moving away from. Those screens now route their click handlers through numbered dispatchers such as ActionDispatcher and DispatchLambda. I'll follow that pattern: the callback becomes an app.ui2.DispatchingLambda built from the view model and action id 11, invoked with the item and the enabled flag. Then the three imports can go.

The part to get right is that the dispatcher's handler for 11 does exactly what the inline code did. It must update the tag first with the same arguments, then send on the IO dispatcher with the same DeviceTag, item and flag, and keep that order. I probably need to add or check that branch wherever DispatchingLambda maps its ids, and make sure 11 isn't already taken. A test should toggle a TagServiceItem both ways and assert the updateTag call and the sendTalteLin payload for each.